Paranoia at low sanity currently gives the player sounds such as the creak, but it never touches the world they see. We want nearby torches to sometimes go dark at low sanity, for this player's view only. The real block on the server must stay unchanged, and the torch must come back on its own a short while later. Without this, low sanity feels purely auditory, and a client-only effect that never reverts would leave the player's view wrong for good.

The paranoia code gives low-sanity players client-side cues; the existing test checks that a creak gets played after sanity drops. Nothing yet changes what blocks the player sees. I want a snuff: the client world reports air at a torch position while the server level still holds the torch, and after a fixed duration the mod sends the real state back to the client. I'm doing it with client-only block updates rather than setting the block on the server. A server edit would touch the real world, be seen by everyone, and could leave torches gone if something interrupts the restore. The other files still need a look to settle exactly where the per-player snuff state and its countdown live.

The test places a torch two blocks from the player, runs "/hushdebug memory reset" and "/hushdebug sanity 10", then ticks up to 1200 times until the client view at that position changes. It asserts the client sees air and that level() still holds the torch. A snuff lasts 60 ticks, but the same torch can be picked again in the tick it returns, so the restore wait has to be generous: up to 600 ticks for the client view to equal the torch again. A finally block clears the position to air so later tests aren't affected.